Several places in the app hold a value in a local variable only to use it once on the next line, or carry casts that do nothing. The link handling in the news detail view is one example. The code should say the same thing more directly, with unchanged behaviour, so it is easier to read.

In DetailNewsFragment, shouldOverrideUrlLoading stores "mailto:" in a local called protocol and "tel:" in one called phoneNumber. Each is used exactly once in a startsWith check. Both names mislead, since neither holds a protocol in general or an actual phone number. I will put the literals straight into the two checks. Each matching branch still opens an ACTION_VIEW intent and returns true, so the WebView loads only the other URLs. I'm not pulling the literals out into class constants, because nothing else in this method uses them.

Similar cleanups in other classes go with this one. Utility returns the stored API key directly, and MyPageChildFragment drops redundant String casts. That cast change has to keep the reference comparison exactly as it is. A test should check that mailto and tel URLs still return true and start an intent, and that ordinary URLs still reach the WebView.